When the server check fails with no reply, the receiver is told twice: once with "0" and no message, then again with the empty reply and the message. That double callback confuses callers. The saved SSID can also be overwritten when the device is not on a known Wi-Fi network, which can produce false mismatch warnings later. A failed check should be reported once, carrying the message, and only a real Wi-Fi SSID should be remembered.

In the success branch, when the server answers, the service stores the current `ssid` under `AppConstant.SSID` if nothing is saved yet or the saved value differs. It does this without checking whether `wm.getConnectionInfo()` refers to a configured Wi-Fi network. When `getNetworkId()` is -1, the SSID value is probably a placeholder rather than a real network name. Saving it would make the next Wi-Fi connection look like a mismatch. So I add a `getNetworkId() != -1` guard in front of the existing saved-SSID condition.

The reporting path has the second problem. When the reply is null or empty, the block that sends result 100 with "reponse" set to "0" runs. After that, the unconditional `resultReceiver.send(100, bundlewe)` fires again with the raw null or empty reply. The receiver therefore gets two callbacks for one failure, and only the second one carries `msg`. I add `msg` to the "0" bundle and send `bundlewe` only when `reponse` is non-null and non-empty. This keeps a single callback per check and keeps the raw reply path for receivers that parse it themselves, rather than folding both cases into one bundle. I also update the comment above it. A test should cover three cases. A null reply and an empty reply should each yield exactly one result 100 with "0" and the message. A non-empty reply should yield one result with the raw text. With a network id of -1, the stored SSID should stay unchanged.